The audio cache service is full of bare numbers and leftovers that hide what it does. Preferences are opened with mode 0, the start command returns 2, the notification channel is created with importance 2 and lock-screen visibility -1, the SDK check compares against 26, and path splitting searches for characters 47 and 92. It also has redundant casts, fully qualified names for classes in its own package, and a stray call whose result is discarded. I want the service to read plainly, with the meaning visible in the code itself, while its behavior stays exactly the same.

Right now the service talks to the Android framework through raw literals. It calls getSharedPreferences("AudioCacheService", 0) in markNotFound and again where it reads the notfound_ flag. onStartCommand returns 2. onCreate checks Build.VERSION.SDK_INT >= 26, builds the "audio_cache" NotificationChannel with importance 2, and calls setLockscreenVisibility(-1). The file-name helper calls path.lastIndexOf(47) and then lastIndexOf(92). The comments exist mostly to decode these numbers: "mode 0 is MODE_PRIVATE", "2 is START_NOT_STICKY", "2 is IMPORTANCE_LOW", "-1 is VISIBILITY_SECRET".

The fix is to state each value by its framework name. That makes MODE_PRIVATE, START_NOT_STICKY, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and Build.VERSION_CODES.O, plus the char literals '/' and '\\'. These are compile-time constants with the same values, so the bytecode behavior does not change. MODE_PRIVATE and START_NOT_STICKY can be used unqualified because the class extends Service, which inherits them from Context and Service. Notification has to be importable for VISIBILITY_SECRET, so I'll check that the import is there. I'll keep the comments that carry real information, such as low importance keeping updates silent, secret visibility on a secure lock screen, the channel id matching getNotificationBuilder, and the restart semantics of not-sticky. I'll drop only the parts that translate numbers.

Several leftovers are pure noise. There is the cast on cachesByName.get(cacheName), which is redundant if the map is typed, as the cast-free line will require. There are the (PendingIntent) casts on getParcelableExtra, which is generic and infers the type from the assignment. There is (PendingIntent)null in download, which is not needed because downloadFile has a single overload by that name, as far as I can tell. The fully qualified com.lorberia.adella.NetworkChecker, CacheItem and AudioCacheMap references are the class's own package, and NetworkChecker is already used unqualified in onCreate. The bare System.currentTimeMillis() statement in saveIfChanged discards its result, so removing it is harmless.

I considered leaving the numbers alone and improving the comments instead. That keeps the code and its explanation in two places that can drift apart. Named constants carry the meaning in the code itself and let lint and the IDE check them. Wrapping the values in local constants of our own would just duplicate the framework's names.

The edge cases are small. The int overload lastIndexOf(47) and lastIndexOf('/'), whose char widens to that same int overload, find the same code point, so the fallback from forward slash to backslash is unchanged. Removing the cast on getParcelableExtra relies on the generic signature and still yields PendingIntent, and the null checks that follow stay as they are. The other service classes in the package use the same bare literals, and the playlist managers and SoundboardService get the same treatment for their preference modes, SDK checks, foreground type, idle type and focus-gain constants. I'll sweep the rest of this file for similar literals, for example getSystemService("notification"), which I'm leaving for now.

Since the behavior should be identical, tests should pin down equivalence. The file-name helper should return the segment after the last '/' and fall back to '\\', and return "" for null. After markNotFound, the private "AudioCacheService" preferences should hold notfound_<name> = true. onStartCommand should still return the not-sticky code. On Android O and later, the "audio_cache" channel should report low importance, secret lock-screen visibility, and no badge, lights or vibration.